The photo gallery screen's tap-to-close listener is written against PhotoView types and methods with unclear short names (d, d.d_2, a) that do not match the PhotoView 1.2.4 API. Tapping a photo should close the gallery, and the code should build against that library.

ShareGalleryActivity currently passes an anonymous d.d_2 to the adapter's setPhotoTapListener. It overrides two methods both named a, one with (View, float, float) and one with no arguments, and each calls finish(). GalleryPagerAdapter stores and accepts the same d.d_2 type, so I have to change its field and setter alongside. Elsewhere, the Glide transformations CircleCrop and RoundedCorners are being moved to the readable BitmapPool and BitmapTransformation names in the same way. I'll use PhotoViewAttacher.OnPhotoTapListener and implement onPhotoTap to keep the finish-on-tap behaviour.

According to my reading of PhotoView 1.2.4, that interface has no outside-tap callback, so @Override cannot stay on the no-argument method. I'll keep it as a plain onOutsidePhotoTap with a comment saying the library never calls it, rather than silently dropping it. The consequence is that a tap outside the photo probably no longer closes the screen, and that still needs a look. A test should check that tapping a photo finishes the activity and that the adapter hands the listener through to each page.